PromotionView, the base class behind the promotion screens, is being reworked and its surface is changing: it becomes public, and it now exposes the back and forward history step counts through accessor functions instead of properties. The custom-view banner must keep working against that API. Its prev and next buttons should still step through WebView history and enable or disable exactly as before. The banner should also be open so it can be subclassed.

Right now the banner's prev and next click handlers read backUrlIndex and forwardUrlIndex as properties inherited from PromotionView. When a value is nonzero, they pass it straight to myWebView.goBackOrForward as a relative step. The refresh path also uses these values to decide whether btnPrev and btnNext are enabled, with zero meaning disabled. Once PromotionView exposes these values as getBackUrlIndex() and getForwardUrlIndex(), those property reads stop compiling. So I switch every use to the accessor calls and keep the logic the same. The zero check stays as it is, and the nonzero value is still passed through unchanged. I leave the rest of the banner's setup and button wiring alone. I also mark the class open, probably because a variant banner needs to extend it. Since PromotionView is now public and this class stays internal, that does not widen what is exported.

The same API shift affects other callers. The dialog, for example, moves between setters and property access, and the network code refers to PromotionView.WebViewInfo. The other subclasses of PromotionView probably still need a look for the same index reads. A test should pin down three things. First, with a step count of zero the button is disabled and a click does nothing. Second, with a nonzero count the button is enabled. Third, a click calls goBackOrForward with exactly that count, negative for back and positive for forward.